Plant movement records for disposals are written with bare numeric type codes, such as 7 for a sale and 8 for reversing one. The meaning lives only in comments, so the code is hard to read and easy to get wrong. Movement types should be referenced by name, with the stored values staying the same.

In this rebuild disposal, the movement record written when stock is disposed gets its type from a hard-coded (short)7. The nearby comment explains that 7 is the disposed status. The same literal is repeated in the base disposal process, and the reverse processes write 8. Other plant movement code uses 3, 6 and 13 the same way. The ie.galrirel.hire package already has named movement types, so I'll set the type from plantMovementType.SOLD.movementNumber() and cast it to short as before. I'm not adding a local constant, because that would just duplicate the mapping one more time.

The risk is a wrong mapping. SOLD must still return 7, or the disposal history breaks quietly. That needs checking in the enum. The reverse processes need UNSOLD for 8, and this has to be done in every disposal path at the same time. A test should save a rebuild disposal and check that the stored movement type is still 7.